The invite reward screen can crash when the user leaves it before a network response or a rewarded-ad callback arrives, because those late callbacks still try to update views that are gone. The screen should ignore stale results after its view is destroyed.

The fragment fires an async request whose onSuccess stops swipeRefresh (that call is already null-guarded). It then parses InviteInfo and goes on to touch views such as progressLine. If the view is destroyed first, those fields are probably null, so the late callback crashes. The fragment also hands a listener to the singleton RewardedAdManager. That listener stays registered after the view goes away, so the manager can keep calling into a dead fragment and also keeps a reference to it.

I'll return early in onSuccess when progressLine is null, using it as a sign that the view is gone. It's a cheap check, and it matches how swipeRefresh is already handled. I'll also override onDestroyView to clear the listener with setListener(null) before calling super. Cancelling the request would be cleaner, but the HTTP layer may offer no handle for that and needs checking. I should also check whether failure callbacks touch views. A test should destroy the view mid-request and confirm there is no crash.